The strata registration class refers to its block holders by fully qualified names inline, such as com.selnera.blocks.ModBlocks.SULFURIC_ACID_BLOCK, in the Eve sulfur cave definitions. That makes these registrations long and harder to read than the rest of the file. I want them to use the plain ModBlocks name instead, with no change in what generates on any body.

Today the Eve registration passes a fluid supplier through withFluid, and sulfurCave builds an OreCave whose ore block, stalactite and stalagmite each come from lazy suppliers. All four spell out com.selnera.blocks.ModBlocks in full. The suppliers matter because they delay the .get() calls until generation time, and that does not change: I only shorten the type reference inside each lambda. The block states, the "hbm:tile.stone_resource" key, the meta of 0, and the setThreshold, setRangeMult, setYLevel and setMaxRange values all stay exactly as they are.

For the short name to resolve, the file needs an import of com.selnera.blocks.ModBlocks. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named ModBlocks is imported or lives in the same package, because that would either shadow it or make the name ambiguous. The same kind of cleanup applies to getSunPower in WorldProviderCelestial, which should take a plain ServerLevel and so needs the net.minecraft import. No test needs new logic. A successful compile, plus a check that the Eve caves still place sulfuric acid, sulfur ore and sulfur stalactites and stalagmites, is enough to pin this down.